Log and diagnostic messages in the data table mouse handling are built with long `new StringBuffer().append(...).append(...).toString()` chains. These appear across the column-header mouse adapter and in several other classes. They are hard to read, and some run very long on one line. Each should be written as plain string concatenation that produces exactly the same text. No message wording, spacing or punctuation should change, and no behaviour around them should change. Readable log lines make the trace and audit output easier to maintain and review.

The header mouse adapter, `DataTableViewer$4`, builds every trace message with an explicit `StringBuffer` chain. On press it logs the column, the shift and ctrl flags, and whether the event is a popup trigger. On release it logs the same fields, then a "Column Resized:" line with `resizeColumnIndex`. After that it logs either the width stored under a column mnemonic or the width stored under the fixed "**ROW_NUM**" key. When `getColumnMetadata` fails, the catch block prints "DataOptsDialog:getColumnMetaData: " followed by the exception. None of this is wrong, but the chains bury what each line says. The width lines in particular run far off the screen.

I'll replace each chain with the `+` operator over the same pieces, in the same order. The compiler turns string concatenation into a builder itself, so there is nothing gained by spelling it out. The result reads as the message it produces.

I'm choosing concatenation rather than parameterized logging or `String.format`. Concatenation is a purely mechanical rewrite. A placeholder style would depend on what API `DataTableViewer.logger` offers, and that still needs a look. `String.format` would risk small differences in how booleans, ints and objects are turned into text. With `+`, every piece goes through the same `String.valueOf` conversion that `StringBuffer.append` uses.

Some edge cases need care. The first is keeping every literal byte-for-byte. That includes the leading spaces in " shift=", " ctrl=" and " isPopTrig=", the brackets around the index, the "] = " separator, and the spacing in "Column Resized: ". A message that starts with a string literal makes the whole expression string concatenation, so there is no risk of `int` values being added numerically. Every message here starts with a literal.

The second is evaluation order and side effects. The width lines call `viewer.mainTable.getColumnModel().getColumn(resizeColumnIndex).getWidth()` inside the message. That call stays in the same position and is still evaluated once per message. The `e.isPopupTrigger()` call likewise stays in place. Any null exception value still prints as "null", because both `append(Object)` and `+` give that result. One thing I won't change is that the arguments are built before `trace` is called, whether or not trace is enabled. That was true of the buffer chains as well.

The same cleanup applies in the other places that use this idiom. In `DataTableViewer$6`, the clicked, pressed and released lines keep the existing " ctrl = " spacing on the audit line. In `DataTableModel`, the audit prints for the row range and row count. In `AssessmentReviewHandler`, the "Exception occurred" result strings are built without a separator, and they should stay that way because that string is the method's return value. In `ControlBean`, the debug lines and the `ControlException` message change the same way. In `FileExitAction` and `SASManagerClientAppLoader`, the saved "x,y" frame location and size preferences change, and these have to keep the exact comma format that startup splits on. I'll also search the rest of the project for remaining `new StringBuffer().append` chains of this shape, and probably convert them in the same way.

Because output must be unchanged, a test should pin down the exact strings. One case is the `AssessmentReviewHandler` result on an exception, which is "Exception occurred" directly followed by the message. Another is the stored `MAIN_FRAME_LOCATION` and `MAIN_FRAME_SIZE` values in "x,y" form. Most of the trace lines in the mouse adapters are hard to reach in unit tests. For those, I'd capture logger or stdout output for a sample press or release and compare it with the earlier text.